On the home screen's big-card view, long-pressing a device card goes straight to an unbind callback that receives the whole list item, not the device. The grid view is moving to a model where a long press is just the card's secondary action, the same as its "more" icon, and takes the device itself. The big card should follow that model, so both views treat a long press the same way and callers work with one device type. The adapter's layout, reset and image-tag helpers also need to be reachable from outside the class, for example by tests.

Today DeviceBigCardAdapter is internal. Its long click is an inline lambda that calls onLongPressUnbind(item) with the DeviceItem and returns true. The fragment supplies that callback and launches a coroutine on viewLifecycleOwner's lifecycleScope from it. The helpers layoutCardViews, resetCardViews, resetImageTags and bindImageSignature are private, and so is the ImageStateSignature data class they use. Nothing outside the adapter can drive or check the tag bookkeeping that keeps recycled views from showing a stale image.

The callback's name and parameter tie the gesture to one action and to the list-item wrapper. DeviceListAdapter is changing in the same way: its menu callback takes HomeDevice<*>, and a long press there goes through its own listener class. DevicesFragment is also moving device clicks onto DeviceActionHandler(this, 0), which does the BLE permission check in one place. So I am replacing onLongPressUnbind with onSecondaryClick: (HomeDevice<*>) -> Unit. I am exposing it with @JvmField so an outside listener can read it. The inline long-click lambda moves into DeviceCardLongClickListener(this, item), which mirrors the grid adapter's DeviceListLongClickListener. I could keep the lambda and only change the type, but a named listener that holds the adapter and the item matches the grid side. It also gives a test one concrete object to call.

For that listener, and for tests, to reach the adapter, the class has to become public. The helpers widen from private to internal, and ImageStateSignature becomes public, since bindImageSignature takes it as a parameter. The constructor argument onSecondaryClick becomes a public field rather than staying private.

On edge cases: the listener is built per bind with the bound item, so a recycled card should still report its current device, as the grid adapter's comment notes for clicks. The listener probably needs to return true, as the old lambda did, so the long press does not also fire a click. The big card's onDeviceClick still gets a nullable HomeDevice, and the fragment keeps its null guard before calling DeviceActionHandler.

What else changes: in DevicesFragment, the named argument onLongPressUnbind becomes onSecondaryClick, and its lambda now receives a HomeDevice<*> instead of a DeviceItem. Whatever the unbind body read from the card item needs to read from the device instead. I still need to check any other callers of the adapter. For tests, I want to pin down three things. A long press calls onSecondaryClick exactly once with item.homeDevice. resetImageTags clears both R.id.iv_device and R.id.tag_device_image_signature. bindImageSignature sets both tags to the same signature.